The audio grid screen declares a local GridLayoutManager variable that is used only once, right after it is created. As part of a wider tidy-up of single-use locals, the setup should be more direct, and the two-column vertical grid must behave exactly as it does now.

In AudioViewHolder's setup, the code creates a GridLayoutManager with two columns, vertical orientation and no reversed layout. It stores that in a local named mLayoutManager and then passes it to mRecyclerView.setLayoutManager. Nothing else in the method reads the local. Its m prefix also makes it look like a field, which is misleading. I plan to build the manager inline inside the setLayoutManager call, which matches the other single-use temporaries being folded away in the adapters, the picker dialog and the update utility.

I'm not turning it into a real field. Nothing needs to reach the manager later, so a field would only widen its scope. The arguments stay identical: mContext, 2, GridLayoutManager.VERTICAL, false. The fixed-size flag and the ItemDecoration setup around the call are untouched. Behaviour should not change at all. A check only needs to confirm that the list still lays out in two vertical columns with the same spacing.